On the home screen, choosing the "spend 200 coins to draw a skin" option and pressing 确定 in the confirmation dialog should start the game-based skin draw. The confirm action needs to go to the game start flow, not the current coin-draw handler.

Today `HomeCenterStateObserver.onChanged` reacts to type 1 by opening a `ConfirmButtonDialog` with the text "消耗200金币抽取皮肤", title "开皮肤" and a "确定" button. Its confirm callback is a `HomeCenterCoinDrawListener` built from the fragment. The need is to send that confirmation into the game start flow. So I plan to hand the dialog a `GameStartAction` built from the same fragment. It takes the listener's place and keeps the constructor shape, so the dialog call barely changes. The dialog text and type 2's `ContentTitleDialog` with `HomeCenterFreeOpenListener` stay as they are.

`GameStartAction` has to be created or adapted elsewhere and must fit the listener type `ConfirmButtonDialog` expects. I still need to check whether coin deduction happened inside `HomeCenterCoinDrawListener` and where the 200-coin charge belongs now. I also need to see if that old listener is left unused. A test should confirm that type 1's confirm leads to game start, that type 2 still goes through the video dialog, and that null or other values open nothing.